The GameView constructor names its MainActivity parameter "Activity", with a capital letter. That looks exactly like the Android Activity class, so lines such as sounds.load(Activity, ...) or Activity.fmaxx read as if they use a static member or the type itself rather than the instance that was passed in. This confuses anyone reading or maintaining the constructor, and it goes against the usual Java rule that variable names start in lower case. The parameter should get an ordinary lower-case name so the constructor reads clearly. Behaviour must not change.

The GameView constructor takes a MainActivity and calls it "Activity". In the constructor body that name is used for several things. It supplies the application context for the ScaleGestureDetector. It supplies imaxplayers, the spinnerGameMode selection that goes to HexMap, and fmaxx and fmaxy. It supplies the btmFon2, btmGrayButton and btmBlueButton bitmaps that get scaled. It is also the Context passed to SoundPool.load for the three sounds. Each use is an instance access, but because the name is capitalised and matches a framework class, every line looks like a reference to something static. That is the whole problem. Nothing is broken at runtime, because Java resolves the parameter name before the type name in this scope.

I want a plain lower-case name. "context" fits because the value is passed to super(...) and to SoundPool.load, which both take a Context, and it matches the usual Android constructor style. "activity" or "mainActivity" would be somewhat more exact, since the code also reads fields that exist only on MainActivity. Still, "context" is the common convention for a view constructor, and its uses stay readable: context.imaxplayers and context.btmFon2 make it clear that these are fields of the object passed in. I keep the declared type as MainActivity because the field accesses need it.

The rename has to reach every use inside the constructor, or it will not compile. That covers the super call, the getApplicationContext call for the scale detector, the player count, the game-mode position, the screen size, the three bitmap sources and the three sound loads. Field names on MainActivity do not change, so no other file needs editing. One thing to check: if the class has a member field called context, or one with a similar name, the parameter will now shadow it inside the constructor. Every constructor use of the name is meant to mean the MainActivity argument anyway. I will still look through the rest of GameView and MySurfaceView for such a field, and for any constructor code that relied on an unqualified field of that name, before settling on "context".

I am not touching the nearby oddities, such as the uneven indentation and the mix of tabs and spaces. The static icolors write and the six-button tint limit are described in the comments, and I leave them alone too, so the change stays a pure rename.

No new behaviour needs testing. What matters is that the project compiles, and that a GameView built with a MainActivity still ends up with the same imaxplayers, fmaxx, fmaxy and game mode, the same scaled background and stats bitmaps, and the same loaded sounds. A quick instrumentation check can confirm these, or a manual run that starts a game and hears the turn sounds. Given how mechanical the change is, a successful build plus one manual start of a game is enough.